Error codes such as -505 and -101 are hard-coded as bare numbers in fragments and view models. That makes the timeout retry check in the Me2Me request screen brittle and unclear. The codes should be named consistently, so producers and consumers cannot drift apart.

In Me2MeRequestMoneyFragment, the customErrorData observer hides progress. It then checks whether errorCode equals the literal -505 to decide between offering a reload dialog and showing the error screen. The matching view model emits -505 for a SocketTimeoutException and -101 otherwise, also as literals. Nothing ties these two together except the repeated number. The comment above the check also calls it a server-side failure, which does not match the view model, where -505 means a timeout.

I'll compare against ErrorHandler.TIMEOUT_EXCEPTION here and import ErrorHandler. The view models will emit TIMEOUT_EXCEPTION and SERVER_MESSAGE_CODE instead of the literals. Sibling fragments (FpsSbpay, Me2MeSetDefAccount, account management) get the same treatment, including codes 17 and 20. I'm assuming TIMEOUT_EXCEPTION equals -505, and that still needs checking in ErrorHandler. If it differs, producers and consumers must move together, or the retry dialog silently stops appearing. A test should pin this down: a SocketTimeoutException from the view model must lead to the reload dialog, and any other error must not.